Opening a project or a sub-project from its route shows a blank screen. The project page should show the project's name in a top bar with back and menu actions, above its sections and sub-projects. The sub-project page should show its name above its sections and tasks. Without these pages, users cannot browse or open anything below a project.

Right now `chapterScreen` and `sceneScreen` only start a restart group with a fixed key and end it again, so they draw nothing. The app already has the two composables that draw these pages. `CacheDownloadComposables.FileStatusRow` looks up the project by its id and draws the top bar and its list. `ModelEntryRow` does the same for a sub-project. I'll have each screen call one of them directly with `changed`, the composer cast to `ComposeContext`, and the id. I won't keep the restart group around the call, because those composables probably open their own group. That still needs a check so the groups don't nest twice. I also need to confirm that every composer reaching these screens really is a `ComposeContext`. The item, note, templates and timeline screens stay as bare groups.

The lists on these pages get their rows from `SubProjectRow` and `EntryFooter`. Those bodies also need filling in, or the pages will show only empty slots. `SubProjectRow` should show an expand arrow and a title that opens the sub-project's page. `EntryFooter` should show a task's title and open that task when tapped. I still need to check how `FileStatusRow` handles an id that matches no project. Tests should check that each route shows the right name and contents, and that expanding a sub-project lists its tasks.